When I keep editing a recipe while a save is still running, my changes vanish once the save finishes. The screen shows the saved version and the recipe no longer counts as edited, so the newer edits are neither shown nor saved later. Edits made during a save should stay on screen and still count as unsaved. The next save must not add the sent lines and steps a second time or try to delete them again. Separately, when an existing recipe opens, the sound toggle should match that recipe's saved audio setting.

Today a successful save in `RecipeEditViewModel` always sets `edited` to false and replaces `recipe.value` with the `saved` recipe from the server. That is only right if nothing changed while the request ran. The save is async, and `current` is captured before it starts, so any edit made in between is silently thrown away. In the same area, loading a recipe by `args.recipeId` copies `isAudioEnabled` (defaulting to true) into the recipe but leaves `soundOn` alone. The sound control then starts out not matching the loaded recipe.

The fix for the save splits on whether `recipe.value == current`. If they are equal, I keep today's behaviour: take `saved` and clear `edited`. If they differ, I keep the user's recipe and leave `edited` set. Simply keeping the local recipe is not enough, though. Lines and steps that were new when sent now exist on the server, and ones flagged deleted are gone there. A later save from the stale local state would create duplicates or delete them a second time. So the local recipe takes the server's ids. Merging the two recipes field by field is an alternative, but it would need rules for every field. Keeping local content and only fixing identities is narrower.

The mapping relies on the server returning ingredients and steps in the order sent, without the deleted ones. I filter `isDeleted` out of the sent lists, zip them against the saved lists by position, and build an old-id to new-id map. Each new `LocalId` keeps the item's `localId` so on-screen keys stay stable. Everything the sent version deleted, including step attachments, is dropped from the local recipe. Items added after the save started find no entry and stay as they are. Attachment ids are not remapped, only filtered. The recipe id itself comes from `saved`, so a first save of a new recipe turns later saves into updates.

One subtlety: what counts as "sent" has to match what actually went out. For a recipe that already has an id I compare against `current.removeInvalidContent()`, and against `current` unchanged when the id is blank. I probably need to confirm in the repository or draft handler that the save path cleans an existing recipe this way and sends a new one untouched. If it doesn't, the positional zip would pair up the wrong items. If the counts ever differ, `zip` just truncates, and some items would quietly keep stale ids.

Tests should cover four cases. A save with no concurrent edit ends with `saved` shown and `edited` false. An edit made mid-save survives, `edited` stays true, and the sent ingredients and steps carry the server ids with their local ids intact. Items deleted in the sent version, including attachments, do not reappear, and a second save neither duplicates nor re-deletes anything. Finally, loading a recipe with `isAudioEnabled` false, true or null sets `soundOn` to false, true and true.